In the horizontal check dialog, the four option sections (頂点, the segment section, the direction/connection section and 出力) sit in a two-by-two grid that forces every cell to the same size. The small sections, such as 出力 with its single checkbox, get as much room as the largest one, so the window is bigger than needed and looks uneven. The sections should be laid out as two columns, each taking roughly the height it needs, and the segment size choices should not widen their column. The same layout should be used across the other settings dialogs.

Right now `jPanelCenter` uses `GridLayout(2, 2, 0, 0)` and the four section panels go in one after another. That puts `jPanelSection0` and `jPanelSection1` on the top row and `jPanelSection2` and `jPanelSection3` on the bottom row. GridLayout makes every cell the size of the largest preferred size. So `jPanelSection3`, which only holds `jCheckBoxReport`, is stretched to match the tallest section, and the top and bottom rows end up the same height. That is why the dialog is oversized and unbalanced. Inside `jPanelSection1`, `jPanelSameSeg` uses `GridLayout(1, 0, 0, 0)`, so its radio buttons, starting with `jRadioButtonSameSegBig`, sit side by side and make that section wide.

I could shrink the outer grid or hand-tune preferred sizes, but that does not fix the cause: the layout forces equal cells. Instead I put a `GridLayout(1, 2, 0, 0)` on `jPanelCenter` and give it two column panels, each with a vertical `BoxLayout`. Sections 0 and 1 go into the left column, and sections 2 and 3 into the right. That keeps the reading order: top-left first, then down the left, then the right column. Each column then lays out its sections on their own, so the short 出力 section no longer has to match the tallest section. I also switch `jPanelSameSeg` to `GridLayout(0, 1, 0, 0)` so the radio buttons stack. That probably keeps the left column from being pushed wider than the content needs. The same column approach goes into the other dialogs, such as DEMMake0Dialog, DEMMake3Dialog and LandSlide3Dialog, so they all look alike. Which sections go in which column differs per dialog; in DEMMake0Dialog three sections go in the left column.

There are a few things to watch. The outer one-by-two grid still gives both columns the same width, so a wide section in one column still sets the overall width. BoxLayout grows children up to their maximum size, and a plain JPanel has a very large maximum. When the dialog is taller than the columns' combined preferred height, the sections will probably still stretch to fill the column. That now happens per column rather than across the whole grid. All the section panels keep the default alignment, so BoxLayout should not stagger them. The `ButtonGroup` membership and the default selections, like `jRadioButtonSameSegBig.setSelected(true)`, stay as they are; only the container layout changes.

Beyond the new `BoxLayout` import, nothing else in the file needs to change. The components, their listeners and the settings load/save code are untouched. Where the dialog's size is set or packed still needs a look, because a fixed size set elsewhere could hide the benefit.

This is pure layout, so an automated test would mostly check structure. The center panel should hold two children. The first should contain the 頂点 section and the segment section in that order, and the second the direction section and the 出力 section. The segment radio panel should lay out vertically. A manual check should open the dialog and confirm the sections are no longer forced to equal heights and that the same-segment radio buttons still switch exclusively. The other migrated dialogs should get the same quick look.